The UI tests carry duplicate step helpers: OrderSteps and LocationSteps each define their own way to tap a list row by its text and their own way to bind TaxiCustomerService. Tests that mix both classes get ambiguous or inconsistent helpers. There should be one shared helper for each, used by every test.

Right now OrderSteps.clickRow(String) waits for the text, walks up the parents until it reaches an AdapterView, and fires performItemClick at that row's position. LocationSteps.clickRow(String) waits for the text and hands the found view to its own view-taking overload. LocationSteps also has a hostRunsAppService that builds the service through Robolectric and registers its binder. OrderSteps has its own service-binding step, judging by the matching doc comment there. SelectFromSearchListTest calls both helpers unqualified, so which copy it gets depends on its imports. I find that fragile.

I keep OrderSteps.hostRunsAppService, since OrderSteps already holds the service in a static field. I drop the LocationSteps copy and qualify the calls in SelectFromSearchListTest and SelectOnMapTest. I replace both string clickRow helpers with one shared clickListItem and update the callers, including FavouriteAddressesTest and OrderSteps' own order setup. The view-based row click in LocationSteps still backs clickPopupRow, so it stays. The existing tests should still pass: the search result and favourite rows land in the order and open the editor as before.